The order-rules tests have no check on draft handling when a user abandons an order. If a user starts an order, adds an item, and leaves with "Sair" from the back-press question, the draft for that unfinished order should be thrown away. The next order for the same client should then open fresh, with no "use the draft?" question. Without a test pinning this down, a regression could leave stale drafts around and keep prompting users about orders they chose to discard. The tests should cover this flow.

The helper novoPedidoPeloCliente walks from the main menu to the client list, searches "Cliente Um", opens the client's detail and taps the new-order menu item. It then insists that an AlertDialog is showing and clicks positive or negative according to its primitive boolean argument. So every caller is forced through the draft question, and I cannot express the case where the starter should ask nothing at all.

I want a test for the abandon path. It sets PAR_JUSTNAOVENDA to "N", probably so that leaving does not ask for a no-sale justification. It opens an order on the items page for C1, saves an Arroz item with quantity "3", presses back, confirms with the positive button and checks that the activity is finishing. After that, starting a new order from the client should skip the dialog, and the intent handed on should carry extra_rascunho as false. I read it with a default of true, so a missing extra fails the test instead of passing by accident.

To reuse the helper I am changing its parameter to a nullable Boolean, with null meaning "no draft, no question expected". I could write a second helper, but the navigation steps would be duplicated almost word for word. Instead the existing dialog assertion becomes an equality: the dialog is showing exactly when usaRascunho is non-null. The button click only happens in that case. Existing callers pass true or false, which autobox, so they keep the same behaviour. The equality also makes the null case strict: a leftover dialog fails the test and is not silently ignored. One thing needs a look: ShadowDialog.getLatestDialog() may still return the earlier "Sair" dialog from the first order. It is no longer showing after the click, so the isShowing check should still evaluate to false there.

The test pins down three things: the back-press confirmation actually finishes the order screen, no draft question appears for the client afterward, and the new order intent is not flagged as a draft. I don't need to change production code for this. If the test fails, that shows the draft cleanup itself needs fixing.